The violation-record list screen drives its list adapter through calls with short, unclear names such as `d`, `n0`, `j0`, `l0`, `i`, `e0` and `M`. Nobody can tell what each call does without digging into the adapter library, so reviewing or fixing the list's setup, paging and delete flow is slow and error-prone. The same calls should read as the adapter's descriptive API. The screen must behave exactly as it does now. The other island list screens that use the same adapter calls need the same treatment.

On this screen the adapter is set up and fed through opaque method names. From context, `d(R.id.item_delete)` registers the delete button for child clicks. `n0(headView)` installs the prompt banner as the empty view and `j0` sets the diff callback. On refresh, `l0` replaces the data through the diff. On load-more, `i` appends. After a confirmed delete, `e0(index)` drops the row, and in `onChildClick`, `M(position)` fetches the tapped record. Each of these maps to one named adapter method: `addChildClickViewIds`, `setEmptyView`, `setDiffCallback`, `setDiffNewData`, `addData`, `removeAt` and `getItem`.

I plan a strict one-to-one rename and no restructuring. The variable is called `headView`, which suggests a header, but the current call installs it as the empty view. Switching to `addHeaderView` would change what users see, so I keep `setEmptyView`. The guards stay as they are: the `isNotEmpty` check before `addData(item.list!!)`, the index captured when the dialog opens, and the `refresh_violation_delete` event posted after removal.

The same mapping applies in the ban-user, mute-user, member-list and NFT wall screens. Those also use the load-more module calls (`O().p()`, `q`, `r`, `x`, `y`, `u`), plus `x0`, `G0`, `o` and `D0`. A couple of Kotlin files still call `z0` for the child-click listener, and that call still needs a look. The project must compile. A check should confirm that refresh replaces the list, load-more appends, deleting removes the right row and posts the event, and the banner still appears when the list is empty.